HomeRefreshAction, the home screen's refresh handler, still extends and calls helpers with unclear short names (d.x.b.l and d.x.b.k.e). Sibling handlers across the app use the standard Kotlin runtime classes. It should use those too, so the code reads consistently and the opaque references go away.

HomeRefreshAction currently extends d.x.b.l and checks its argument with d.x.b.k.e((Unit) obj, "it") before clearing fragment.scrollPositions and reloading. I can't tell what those names mean, but their shape suggests the Kotlin lambda base class and the parameter null-check. The other click and refresh handlers in the app are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should match them.

I'll change only the superclass and the check call, and add the two imports. The raw Object signature of invoke and the cast to Unit stay as they are. Genericizing to Function1<Unit, Unit> as ClearListAction does would widen the change, so I'll leave it. The order stays the same: null-check, then clear the saved positions before the reload. I should confirm that Lambda's constructor arity matches the existing super call, since the constructor body isn't part of what I'm editing. A test should pin that a refresh clears scrollPositions before reloading and that a null argument still throws.